When the login screen's view model is cleared, its in-flight RxJava subscriptions for registration, update, both authentication steps, template fetch and customer-ID lookup keep running. Their callbacks can fire after the screen is gone, which leaks the view model and touches dead state. Tearing down the view model should cancel all of them.

The cleanup method in LoginViewModel ends with a try/catch that prints any exception. It probably handles some other resource, and nothing after it touches the Rx observers. The observers, such as templateResponseDisposableObserver, are lateinit DisposableObserver properties that are assigned only when the matching request is started. A user who leaves the screen mid-request leaves them subscribed, holding references back into the view model. I want each of the six observers disposed in that same cleanup path, after the existing try/catch, so a failure there can't skip disposal.

Because the properties are lateinit, calling dispose on one never assigned would throw UninitializedPropertyAccessException. So I guard each call with an isInitialized check instead of turning them into nullable fields, which keeps the rest of the class unchanged. I keep the unclear existing names such as firstAUthDisposableObserverResponse as they are. A CompositeDisposable would be tidier but means touching every subscribe site. A test should clear the view model both with no requests started and with each request pending, then check that nothing throws and that every started observer reports isDisposed.